Several test classes read a waybill back from the fake backend's store under the store lock, each in its own way. WaybillJobsTest keeps a private copy, and the base class's advance helper does it inline. Any test should be able to read a stored waybill the same locked way without duplicating that code.

Right now advance in AppTest synchronizes on backend.store() and reads waybills.get(id).status into a local. WaybillJobsTest has its own private stored(id) that takes the same lock and returns the whole Store.Waybill. Other subclasses that want to check backend state would have to copy that block again. I'm moving stored(id) up into AppTest as a protected helper and having advance call stored(id).status, then deleting the private copy in WaybillJobsTest.

Locking narrows for advance: we synchronize on backend.store() just for the map lookup, and the caller reads fields after the lock is released, which is what the WaybillJobsTest version already did. If an id is missing, reading .status in advance still throws a NullPointerException. The existing tests exercise it: advance's status transitions and WaybillJobsTest's assertions should behave the same.